The account-editing screen saves profile changes by calling a method named for password retrieval. That method takes an "email" argument, but the screen passes the old password, and the method then calls the SOAP updateUser operation. The naming misleads anyone reading or extending the code. The method and its parameter should say what they actually do: update the account using the old password. Behaviour must not change.

Right now retrievePassword(String email, callback) builds a SoapTask whose runRequest calls soapClient.updateUser(accountManager, email). It wraps the returned SoapPrimitive in a SoapObject under "Resultat" and passes that to the callback. The only caller I'm dealing with is the edit flow in AccountFragment, which passes oldPassword. So the value is really the old password and the operation is an account update, not a password recovery. Nothing is broken at runtime. The problem is that the names lie, and someone could easily wire up a real "forgot password" feature to this method by mistake.

I'll rename the method to updateAccount, the parameter to oldPassword, and the local task to updateTask. The SOAP call, the result wrapping and the start call stay exactly as they are. I'm renaming rather than adding a wrapper so the misleading name disappears completely. The call in AccountFragment needs updating too, and I should search for any other callers of retrievePassword. A test should confirm that the value given to updateAccount reaches updateUser unchanged and that the callback still receives a result under "Resultat".